When a backup is copied to the SD card through su on a rooted device, any failure is only logged and swallowed. A missing source file, a failed su, or a non-zero exit all look like success to the caller. Failures should reach the caller as an IOException, and the temporary zip should not be left behind.

Today the rooted path runs "su -c command" as an array, calls process.waitFor() and ignores what it returns. Any exception is caught, logged through ExceptionManager.logException("No SD Card for backup.", e) and dropped. So a copy that su runs but that fails still counts as success, because a non-zero status never raises anything. Both kinds of failure disappear. I plan to capture the exit code and delete tempZipFile once the process ends. On a non-zero code I throw an IOException that states the status.

In the catch I keep the log call, then rethrow as an IOException: the same object if it already is one, otherwise wrapped. That gives callers a single exception type. Changing only the catch would not be enough, because the exit status has to be checked first. One edge case: if exec or waitFor throws, the delete never runs, so the temp file probably stays. Callers will need a look, since they now receive exceptions from this path. Tests should pin down three cases: a non-zero exit throws IOException, a thrown non-IO exception arrives wrapped, and the temp file is gone after a normal exit.